When the AP voucher merge prepares detail lines, any line that already carries an auxiliary item GUID (cAuxiliaryAccItemGUID) ends up with no key. Its auxiliary-item association is lost. Lines that already have the GUID should keep and use it.

In both loops of PrepareForAPVoucherMerge, `key` starts as null. It is only assigned inside the branch that runs when `line.get("cAuxiliaryAccItemGUID")` is null, where it is filled from a database lookup via DbSvr. So when the line already has the GUID, the database path is skipped and `key` stays null. Whatever later uses `key` to tie the voucher entry to its auxiliary item then gets nothing. That is backwards, because the lines that carry the information are the ones that lose it.

The fix is to initialize `key` from the line itself with CollectionUtil.getString(line, "cAuxiliaryAccItemGUID") and keep the existing fallback lookup for missing values. I prefer this to adding an else branch, because the default sits next to the declaration and the fallback still overrides it when the value is null. The same pattern appears twice, so both places need the same change. A test should cover a line that has the GUID and check that `key` equals it without a database query. A second test should cover a line without it and check that the lookup still supplies the key.